The hospital detail screen asks the backend for that hospital's departments, and the test backend gives it no realistic answer. Nothing checks that request either. It should return the departments at the hospital that actually have schedules, each with its hospital name, whatever department code the caller passes. The seed data is also growing, with online visits booked with doctors such as 李建国, and the expectations about which hospitals appear under the best-department records need to follow it. Without this, the hospital page is untested and the information tests no longer match the backend's data.

The information test already drives each presenter through a view proxy and waits on a callback name. The best-department check expects three records and reads hosName from the first dep of record index 2. With the reshaped seed data, the hospital 银川市第一人民医院 probably now sits under the second standard department, so that assertion moves to index 1. The count of three and the 内科 and 内分泌科 checks stay as they are. I'm deliberately not loosening it to a search across all records. A fixed position also pins down the order in which the backend lists them.

Next comes the HospitalMessage presenter. I attach it with view(HospitalMessageView.class, c) and call getHospitalMessage("10001", "01", "pf-01"). Then I await the getDepDate callback, which should deliver a HospitalMessageBean. The third argument names a 皮肤科-style flow, but the answer should be the hospital's scheduled departments, not 皮肤科. That is the edge case the test makes explicit, and my comment records it so nobody mistakes the result for a filter bug.

The test pins three things: three records, 内分泌科 as the second entry, and 宁夏互联网医院 as its hosName. Checking the hosName confirms the second department carries its hospital, which the hospital page probably shows. Checking by position again fixes the order.

Other pieces have to move with this. The fake server needs a handler for the hospital-message request, built from the seeded schedules, and I still need to look at exactly which endpoint the presenter calls. The seed's new online visits affect the booking tests too. 李建国 now has a seeded online visit, so a freshly made booking comes last in getReservation, and the 我的挂号 row has to be found by its time slot rather than the doctor's name. Those tests should share a helper for taking a free online slot, and they should check that cancelling gives the slot back.